The shared helper that opens a URL from a fragment has an awkward name, launchActionViewByUrl, which reads like an implementation detail rather than describing what callers want. It should go by a short, intent-revealing name, launchUrl, and every screen that opens links should use it. That way link-opening reads consistently across the session detail, news feed detail and other screens.

Today SessionDetailFragment imports launchActionViewByUrl from com.google.cloud.next.util and passes it as a bound reference, (activity as AppCompatActivity)::launchActionViewByUrl, to the subscription on observeTitle(). NewsFeedDetailFragment calls the same helper inside its linkUrl subscription. Nothing is functionally wrong. The name simply spells out the mechanism instead of the intent, so I am renaming the util extension to launchUrl rather than adding a wrapper alongside it. A wrapper would leave two names for one behaviour.

Because this is a rename, every call site has to move at once. That means the import and the method reference in this fragment, the news feed fragment, and probably other callers in files I still need to check. The bound reference only compiles if launchUrl keeps the same receiver and parameter shape as the old function, so I am keeping the signature unchanged. No behaviour should shift. A test, if any, would just confirm that emitting a URL still triggers the view intent as before, and a clean build catches any missed references.